Music playback can receive a "play" command that carries no URL, for example from a malformed push or an intent sent before the link is known. Both the step that resolves a song link to a playable address and the player itself should skip such a command and keep working, so that the next valid play command still resolves and starts playing. Nothing currently guards this behaviour, so a regression could silence music until the app restarts. A test is wanted that fixes this expectation for both services.

Two services take part. MusicRealUrlService receives an intent with "opt" set to "play" and a "url" extra, works out the real playable address, and announces it as a RealUrlEvent on SharedCaches.cache. MusicPlayService receives the same kind of intent and drives the media player, exposing an isPlaying flag. I want to pin down that a "play" intent with no "url" extra is skipped by both, and that a valid intent that follows it still goes through. If a missing URL threw or left state half set, the later command would be lost. Whether each service already checks for the missing extra still needs a look in its onStartCommand; this test will tell.

I will add the test next to the other service tests in this class. For the lookup half, I subscribe to RealUrlEvent before starting anything so no event slips by. Then I call onStartCommand with the empty intent (start id 1) and the valid one (start id 2), and wait up to 5000 ms with Flow.waitFor for the published URL. The valid URL points at a qq-style path on the stub server, and I expect it to resolve to /static/music11.wav. That mapping probably comes from the stub server's routes and should be confirmed there.

For the player half, Robolectric's ShadowMediaPlayer rejects any data source it does not know when it is set. So I register MediaInfo for the resolved URL through DataSource.toDataSource, with 3000 ms duration and 0 preparation delay, before building the service. I then send the same two intents and wait for player.isPlaying. The player's data source is probably the resolved URL rather than the qq URL, which is why the media info is keyed on the real address. Reading the player service will show whether that holds.